The magnifier-visibility dispatch path for text selection dragging reads the magnifier size through a project-local packed-size wrapper, and not through the standard Compose IntSize type. We want this code to use Compose's IntSize so it matches the rest of the UI layer and drops a redundant unit type. Magnifier show/hide behaviour must stay exactly as it is.

In kind 15 of DispatchLambda, the code pulls a value out of a ValueHolder, casts it to units.PackedSize and reads its packed long as origin. The high 32 bits of origin are the width. The magnifier is then hidden or shown by two checks: whether origin equals 0L, and whether the raw cursor x sits more than half that width from the coerced x. The holder is probably filled elsewhere with a Compose IntSize now, or will be once the other files change. If so, the PackedSize cast would fail at runtime, so this cast has to follow whatever type the producer stores. I am switching the import to androidx.compose.ui.unit.IntSize and using IntSize's packed value and IntSize.same in place of the PackedSize versions.

The bit layout has to match: the width in the high 32 bits, so that origin shr 32 still gives the width. The equality check against 0L has to keep meaning "no size known yet", in which case the magnifier is shown. I still need to check how same and packed resolve on IntSize in this project, and whether any other PackedSize users remain. A test should store an IntSize in the holder and confirm two things. A zero size keeps the magnifier visible. A cursor offset just beyond half the width hides it, while one at exactly half keeps it.